The Recommendation JSON adapter depends on small helper classes, LongJsonWriter in app.model and BooleanJsonWriter in app.navigation. Each helper writes one value and then the name of the next property. These helpers are being removed from the project, so the adapter needs to serialize the same JSON on its own, with the same keys in the same order, using only Moshi's own adapters and writer.

In toJson, after writer.name("id"), the adapter calls LongJsonWriter.write with the id, longAdapter, the writer and "image". The helper writes the value and then emits the "image" name, and the next line writes the image value. Likewise, BooleanJsonWriter.write writes isLocked and then emits "video_loop" before isVideoLoopEnabled is written. The comments next to both calls describe this "write value, then next name" contract, and the rest of toJson relies on it.

To keep the output identical, I replace each call with the two things the helper does: longAdapter.toJson(writer, recommendation.id) followed by writer.name("image"), and booleanAdapter.toJson(writer, recommendation.isLocked) followed by writer.name("video_loop"). I keep each pair on one line so the existing comments still describe it. I could restructure the method so every name call sits next to its own value, but that is a bigger edit than needed. Then I drop the two imports. ThumbnailsManifestFormulaJsonAdapter uses LongJsonWriter and IntJsonWriter the same way and gets the same treatment. Other adapters may still use these helpers and need a check. A test should serialize a Recommendation and confirm that "id" is followed by "image" and "locked" by "video_loop", with the values placed correctly. A round-trip through fromJson should give back an equal object.